In the admin IP panel, the label holding the explanatory text is named as if it were just a second prompt label. That makes the code harder to follow. Rename it so readers can tell it is the informational text.

The panel declares two JLabel fields next to adminipField1. adminipLabel1 is built from sPrompt and placed beside the text field. adminipLabel2 is built from sadminIPInfo and placed alone on its own row a couple of rows lower. The numbered names imply two parallel prompts. In fact the second one is descriptive text, which misleads anyone reading the layout code. Renaming it to adminipInfoLabel states its purpose. I'm keeping adminipLabel1 as is to keep the change small, and because it still pairs naturally with adminipField1.

This is a pure rename. The field declaration, the construction inside the doneInit block, and the two-argument placeStuff call all change together, and layout and behavior stay exactly the same. I still need to check whether any subclass or other code in the package refers to adminipLabel2, since the field is package-visible. A test would only need to confirm that the info text still appears on its own row under the prompt and field.